The notification-permission dialogs check "are notifications enabled?" and request permission inconsistently. Some use a standalone function that takes the activity, others use a property on the activity. We want one uniform call style across the meditation dialogs, so the helpers read naturally and behave the same everywhere.

In this dialog, btnSave calls isNotificationOpen(rootActivity) and checkNotificationPermission(this), and onResume uses the same standalone check. MeditationNotifyOpenDialog and MeditationNotifyDialog instead use rootActivity.isNotificationOpen as a property. MeditationNotifyWaitDialog passes `this` to safeDismiss. Since the helpers are moving to receiver-style forms, every call site has to follow. Here that means rootActivity.isNotificationOpen() and a no-argument checkNotificationPermission(). The property-style callers also become function calls, and safeDismiss(this) becomes safeDismiss(). I am not keeping both signatures, because keeping them would preserve the inconsistency this work is meant to remove.

The behaviour has to stay the same. btnSave still requests permission when notifications are off. Otherwise it still shows the "你先忙，晚点聊！" toast and dismisses, and onResume still dismisses on return from settings. Related call sites probably need updating too, such as actionDynamic and routeHttp in MeditationFirstExitTimeDialog, and other files need a check. A test should confirm that btnSave requests permission when notifications are off and dismisses with the toast when they are on, and that onResume closes the dialog once notifications are enabled.